On the Show tab of the home screen, the featured-posts section header has a "more" link beside its title. Nothing checks that tapping it opens the full forum list of featured posts and that the list loads real entries. Add a test covering this, so the link can't quietly break and leave users unable to browse every featured post.

The existing tests in ShowTabTest log in through Backend, set up MainActivity with Robolectric, find the Show tab's home_show_rv list, and wait until the adapter settles. The neighbouring test then clicks a row and checks that PostDetailActivity starts with the right id and type extras. Nothing covers the "more" control (show_title_more) in the featured-posts header. I'm adding a test that follows it all the way through instead of only checking the intent's class name. That way it catches both a broken click handler and a forum screen that fails to load posts.

The test waits for seven items in the Show list and takes the header at row index 3. That index is tied to the current backend fixture, so it will need updating if the section order changes. It captures the next started intent with shadowOf and uses that intent to build ShowForumListActivity. It then waits on hot_diy_rv until exactly three posts appear, and asserts that one of the row texts contains the author "设计师阿木". Starting the forum screen from the captured intent means whatever extras the header passes are exercised for real. I need to import ShowForumListActivity, and I'm assuming the texts and row helpers already exist in this class.